Several test base classes, including the messages, search and circle ones, each carry their own copy of the same helpers. Every copy starts an activity from an intent and remembers it. Every copy destroys the remembered activities after a test so their fragments leave EventBus. Every copy lets real time pass past the fast-click guard, and every copy sends a raw request to the stub server as another user. These copies have already drifted, for example in argument order and in whether the list is cleared. The tests should share one implementation that behaves the same everywhere, so a fix in one place reaches every test area.

Today MessagesTestBase keeps its own instance list of ActivityController objects. Its start method builds an activity with Robolectric, records the controller, runs setup and idles the main looper. In @After, stopServer idles the looper, pauses, stops and destroys each recorded controller newest first, ignoring RuntimeExceptions, and then stops the server. The class also has a pass(ms) loop that idles the looper in 20 ms steps with real sleeps. Its call method builds an OkHttp request with an optional token header, POSTs JSON when it is given, parses the envelope with JsonParser and asserts that the code is 1.

SearchTestBase and CircleTestBase have near-identical copies. CircleTestBase's list is static and cleared after teardown, while the messages one is per-instance and never cleared. The search call takes (path, json, token) where the messages one takes (token, path, json). That drift is the real problem. It is easy to miss the need to clear, or to misorder arguments, and any fix in one copy does not reach the others.

AppTestSupport is already the shared helper class; this base class calls AppTestSupport.waitFor. So I am moving start, finishStarted, pass and call there as public statics. The controller list becomes a private static list, and finishStarted clears it after destroying, following the Circle variant. Per-instance lists are not needed, because JUnit runs each test on a fresh instance and @After always runs. A static list that is cleared is equivalent and works from static helpers. I am not making an abstract base class that all three extend. They already differ in setup, and a static utility with static imports keeps call sites unchanged: start(...) still reads the same through import static AppTestSupport.start.

In MessagesTestBase, stopServer becomes AppTestSupport.finishStarted() followed by server.stop(). The local start and pass go away. call stays as a thin protected wrapper forwarding to AppTestSupport.call(server, token, path, json), so subclasses keep their signature. The imports for OkHttp, JsonParser, ActivityController, ShadowLooper and the java.util collections become unused and should be dropped. Subclasses that used pass now need it from AppTestSupport, probably by static import, and I still need to check every subclass for that. SearchTestBase's callers have to swap to the (token, path, json) order. The admin square-post call passes null as the token.

Edge cases: the order of finishStarted matters. It must come before server.stop() so destroyed fragments do not fire requests into a dead server, and the looper is idled first so pending work settles. Exceptions from already-finished activities stay swallowed. The shared pass adds a final idleMainLooper after the loop, which is slightly stricter than before but should only flush pending work. call throws IOException rather than Exception. That is fine, because wrappers that declare Exception still compile.

For verification, the existing messages, search and circle suites should pass unchanged. A test that starts an activity with EventBus-registered fragments, followed by another test in the same class, pins down that teardown really unregisters them and that the shared list does not leak controllers between tests. A call answering a non-1 code should still fail with the body as the message.